The comment-loading call in CytaLorViewModel launches its background work through project-local coroutine wrappers with unclear names and a bare trailing argument. Other screens do the same in different ways. I want it to use the standard kotlinx coroutine API directly, consistently everywhere.

Right now the comment fetch first posts the loading state through ToStringHelper.postState. It then starts GetCommentsCoroutine with CoroutineLauncher.launch in ViewModelScopes.scopeOf(this) on DispatcherPool.background, passing a trailing 2. That 2 is probably a defaults mask that selects the default start mode, but nothing at the call site says so. The sibling call sites use other wrapper packages and dispatcher names, such as Dispatchers.IO and the unclear Dispatchers.b_3. So a reader cannot tell whether they all mean the same thing. I'll call BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That states the intent and matches the other click handlers and view models I'm converting at the same time. I'm not adding yet another wrapper, since that would just rename the problem.

The behaviour has to stay the same. The work stays in the view model's scope, so it is still cancelled when the model is cleared, and getComments still returns at once. I should confirm that DispatcherPool.background really was the IO pool and not a differently sized executor. If the old wrapper classes are no longer used, they can probably be deleted. A test should check that the loading state is posted before the launch and that the coroutine runs off the main thread.